In the project table, deleting a project changes the adapter's list of entries from the background part of the delete task, off the UI thread. The task also uses the activity's shared database connection, which onPause closes. The row should disappear only once the task is back on the UI thread, and the project tests need to show that ordering.

Today DeleteProjectTask's doInBackground reads selectedProjectId and selectedPosition. It opens dbHelper.database, deletes from table_numer and table_project, closes that connection, and then calls dbHelper.entries.remove(position). That means the adapter's backing list is mutated on a worker thread. The same connection is the one onPause closes, so a pause during the delete can probably end it mid-task. My plan is to keep position as a field set in doInBackground and move the entries.remove into onPostExecute, next to the selectedPosition reset and the data-changed notice. I will also give the task its own ProjectDatabase. That is simpler than guarding dbHelper's connection against onPause. A position of -1 still throws on remove, and that stays as it is.

In ProjectsTest the executor runs the background part at once but still posts onPostExecute. So after performClick the test should assert that the count is still 2, then idle the main looper, then assert 1 and check the remaining row. I also switch the storage setup to ShadowEnvironment.setExternalStorageDirectory.